The resize code passes its run state between the activity and the service as bare integers. 1 means running and 0 means stopped, and the only record of that is scattered comments. In the service, the parameter name isActivityExit hides what the value actually is. The state values should read the same and mean the same on both sides, so the notification logic can be followed without guessing. Behaviour must not change.

Right now updateNotification in the service takes an int named isActivityExit. When the value is 1 it appends the progress percentage to the status text. When it is 0 it cancels the notification and returns. Any other value reposts the notification unchanged. On the activity side, Resize stores its cached state with the same bare 0 and 1, compares getResizeState() against those literals, and keeps its own message codes inside ThreadHandler. The name isActivityExit suggests a boolean about the activity, but the value is really the resize state. That mismatch, plus the magic numbers, is the confusing part. The Resize class is moving to named state and message constants from ResizeInterface. So I rename the parameter to state and compare against ResizeInterface.STATE_RESIZE_STARTED and STATE_RESIZE_STOPPED rather than defining separate constants in the service, which would let the two drift apart.

The three-way branch must stay the same. That means STARTED and STOPPED have to keep the values 1 and 0 in ResizeInterface, which still needs a check. Those values also reach the service through the AIDL interface, so every caller of updateNotification needs a look. While I'm here, I rename onBind's arg0 to intent and simplify the redundant ternary in isEThreadAlive. A test should confirm that STARTED updates the status text with the percentage, STOPPED cancels the notification, and other values repost it.